Several test classes each carry their own copy of the same helpers: saving an own training plan on the stub server, launching an activity and letting it settle, and committing a picker dialog. The copies drift apart. ServerLinkTest calls the Retrofit service directly and never checks the save's response code. These helpers should live in one place, so every test saves plans the same checked way.

In ServerLinkTest, onlyOwnPlansCanBeDeleted builds a CustomizeTrainRequestBean by hand and calls saveRecord through RetrofitApiManager. It takes single().getData() without ever asserting that the server answered 200. HomeTest has a private saveOwnPlan that checks the code but returns nothing. So the two tests disagree on how a plan gets saved. HomeTest's version also cannot serve the delete test, which needs the new plan's id. I'm moving the helper into TestSupport as saveOwnPlan(name, colour). It asserts the code and returns getData(), which covers both callers. Here I pass null for the colour, because the test never set one before. That leaves those two imports unused, so they go.

Using first() instead of single() is probably harmless for a one-shot Retrofit call, but single() would also complain if more than one item arrived. It's worth confirming that the observable emits exactly once. The test should still prove the same thing as before. The owner gets an id back, and a different signed-in user is refused when deleting it. The shared helper now also fails early if the save itself was rejected.